Color lookups from resource IDs in the lyric screen and several dialogs go through the project's own compat.ColorCompat wrapper, while AndroidX already offers the standard equivalent. Keeping a home-grown helper for something the support library covers adds code to maintain and makes the codebase less familiar. The wanted outcome is that these screens resolve resource colors the standard AndroidX way, with no visible change in appearance.

In LyricFragment, the two places that build LyricColors from LyricColors.DEFAULT.copy resolve the theme-mode color, and in one case android.R.color.white, through ColorCompat.getColor(context, resId). The dialogs (DetailDialog, RenamePlaylistDialog, MessageDialog, SongOptionsDialog, the create-playlist dialogs) and HomeMoreFragmentDialog make the same kind of call. ContextCompat.getColor has the same shape, a Context plus a color resource ID, so each call site needs only the import swapped and the class name changed. The arguments stay as they are, whether activity, requireActivity(), getContext() or the AppSettings instance. I am not adding a wrapper of my own on top. The whole point is to rely on the library call directly.

I am assuming ColorCompat.getColor was a thin pass-through. Whether it also handled themes or missing resources differently still needs a look before I delete it. Once no call sites are left, the compat class can probably go. A test should confirm that the lyric colors and the dialog text colors match the previous values in both light and dark theme modes.